The EULA test on the first onboarding screen only checks that an accept button exists and that clicking it records acceptance. It does not check what that screen shows. It should confirm four things: the button carries the proper "continue" label, the terms text shows as two real links with no leftover markup characters, the activity has a readable title and not its class name, and accepting moves on to the feature pages.

Today the EulaUtilsTest case builds the onboarding activity and looks up the accept button, falling back to R.id.continue_btn. It asserts that the button is present, clicks it, and then checks the EulaUtils state: isAccepted, needsAcceptance, shouldShowEula and getAgreeTime. A screen could pass this while showing a wrong button label, raw markup such as stray ">" in the terms line, non-clickable terms, or the fully qualified class name as its title. None of that is visible in the test.

I will add assertions before the click. The button text must equal R.string.continue_btn. The R.id.eula_privacy_policies TextView must contain no ">" and must hold exactly two URLSpans across its full length, one for the terms and one for the privacy policy. Counting spans pins down real links, which a plain substring check would not. The title must not equal OnBoardingActivity's class name. After the click, and only when the button found is R.id.button_start, the button should no longer be shown and R.id.btn_next should be. I guard this on the id because the fallback layout with continue_btn probably has no such pager. The terms text is cast to Spanned, so it must be set from HTML or a spanned resource. The layout and strings probably need matching changes, and I still need to check them.